The cards on the shown city page are only rebuilt when the forecast is loaded or refreshed. If the app stays open, anything tied to the current time, such as the hour under way or the life indexes for the current day, slowly goes stale until the user pulls to refresh. The page should redraw its cards on its own at every quarter hour of the city's time zone, and a test should lock this in. The class comment should also state the behaviour.

The refresh test class so far only covers pulling the page down at its top, which fetches the forecast again after the city's downloads are aged past the six-hour limit. Nothing checks what happens as the clock moves on while the page just sits there, so the time-dependent cards can drift from the real time. I want the page to redraw all its cards on a quarter-hour schedule. The schedule uses the city's zone and not the device's, because the quarters that matter are the city's.

I plan to register a RecyclerView.AdapterDataObserver on page.adapter and count calls to the three-argument onItemRangeChanged where positionStart is 0 and itemCount equals getItemCount(). Calls without a payload reach that overload too, so the test pins a full-range item change and does not depend on whether a payload is passed. A notifyDataSetChanged would go to onChanged instead and would not count. The production code probably needs to post the redraw on the main looper, so that Robolectric's paused clock can drive it. Whether it stops when the page goes away still needs a look.

The next quarter hour is at most 15 minutes away, so I idle the main looper for 15 minutes plus 1 second. The extra second covers a tick that falls exactly on the boundary. The assertion is at least one redraw, not exactly one. If the test starts right on a quarter, two ticks could fall inside the window, and that should not fail.